In BenHuiMessageActivity, the code that loads the union message list casts the activity to Context before passing it to getUnionId, both when building the request parameters and when logging. The cast is redundant noise and pulls in an import used for nothing else. Please clean it up without changing behavior.

Right now the request method clears params, puts unionId from MyApplication.getApplicationInstance2().getUnionId((Context) this), puts userId, and then logs the same call again with the same explicit cast. An activity is already a Context, so the cast does nothing at runtime. It only makes these lines harder to read. It is also probably the only reason the android.content.Context import exists in this file.

I'll drop the cast in both places and pass this directly. Once I've checked that nothing else in the file refers to Context, I'll remove the import too. One thing to confirm is whether getUnionId has an overload that accepts the activity type more specifically, because the cast might be there to choose between overloads. If there is only one signature, nothing changes. No other files need edits. A test would only need to show that the unionId sent with UNION_MESSAGE_LIST and the value written to the log are the same as before.